The float-cell and pop-window containers tell their handler to show or dismiss by sending bare integers, 1 and 2. Nothing ties these numbers to what they mean. Comments have to spell out "message 1 shows, message 2 dismisses", and a typo or a new message code could quietly collide. I want every container and cell to send these signals as named events that the reader can recognise, while keeping the show and dismiss behaviour exactly as it is today.

Right now DefaultCellContainer calls sendEmptyMessage(1) in onStart when isShowNow is set. Subclasses send 1 once their content loads and 2 on load errors. The pending-dismiss timer also sends 2, a set number of milliseconds after onShowed. The page containers (H5PageContainer, SingleH5PageContainer, CybertContainer) and PushCell use the same literals. The handler somewhere switches on these integers, so their meaning lives only in comments. That is fragile. I'll refer to named constants on the window classes that own the handler: FloatCell.Event.APPEAR and DISMISS for cells, and PopPageWindow.Event.APPEAR and DISMISS for page containers. I'm keeping them separate, not one shared enum, because the two hierarchies have different handlers. Putting each constant next to the owner of the switch keeps them in step.

The values must stay 1 and 2, and the handler's switch cases should also use the constants, or the rename doesn't buy much. That code still needs a look. The pending-dismiss postDelayed in onShowed should move to the same constant. Every comment that says "message 1/2" needs rewording too, because otherwise it would go stale. Since Message.what is an int, these need to be int constants rather than an enum. The tests should pin down that APPEAR shows and DISMISS dismisses through the handler. They should also confirm that the timer, error and delete-gesture paths still dismiss.